When the feature configuration tool runs with the `-r` report option, it writes no useful object-diagram report of the parsed configuration. Users want the option to produce an object diagram of the model, written to the given directory as `<name>.od`. The feature diagram and partial configuration tools need the same, so reports are available for inspecting ASTs and symbols.

The `run` method in FeatureConfigurationTool already calls `report(ast, cmd.getOptionValue("r"))` when `-r` is given. The class never overrides `report`, though, so the call falls through to whatever FeatureConfigurationToolTOP provides. I should check that, but it probably does not emit a real object diagram. The generated FeatureConfiguration2OD visitor can already print one. An AST test in the feature diagram module wires the same kind of visitor by hand, which shows the pattern works.

I'll override `report` instead of building the diagram inside `run`, so the existing `-r` hook stays the single entry point. It creates the OD visitor with a fresh IndentPrinter and ReportingRepository, registers it on a FeatureConfigurationMill traverser as both visitor and handler, and prints `printObjectDiagram(name, ast)` to `path/name.od`. The name comes from the feature configuration. The partial tool also needs its own OD visitor on the traverser, sharing one printer and repository. Since the tool runs the symbol table before reporting, the symbol reference should appear in the output. The tool tests should pass `-r` and check the diagram header, the symbol link and the selected names. That replaces the hand-wired AST test.